The clone selection step in the media manager wizard has no help topics, so users who don't understand how to pick a clone mode, or what the "all modes" checkbox does, get no guidance. It should offer help on choosing a mode and on the all-modes option.

CloneSelectionStep extends BasicStep and builds its UI in the constructor: a panel holding a scrolled modeList in the center and allModesBox at the bottom, which it then assigns to stepUI. It registers nothing in the topics collection it inherits, so whatever help display the wizard has probably shows nothing for this step. I plan two topic classes in the onyx.mediamanager.helptopics package, one for mode selection and one for the all-modes checkbox. Two separate topics match the two controls and let each be shown on its own.

I'll add both to this.topics at the end of the constructor, after stepUI is set. That keeps the setup with the other UI work. It also assumes BasicStep initializes topics before the subclass constructor body runs, which I still need to confirm. The topic classes and any localized text they need must be created too. A test should check that a new CloneSelectionStep exposes exactly these two topics, in this order.